In the hanzi practice screen, the code that counts wrong answers sits inside an `if (bt != yesBt)` check but is not indented under it. It reads as if it runs for every answer. Please fix the formatting so the block visibly belongs to that condition. Behaviour must stay exactly the same.

The click handler sets a drawable on the tapped button. Then, only when the tapped button `bt` is not the correct button `yesBt`, it does three things. It reads the stored count for `yesString` under the "HANZI_MANY_ERROR_TIMES" note through `CacheUtils.getSettingNote`, treating a null value as 0. It increments that count and saves it back with `CacheUtils.saveSettingNote`. The logic already matches the comment: only a wrong choice adds to the error count. The statements in that block sit at the same indentation as the `if` line itself, though, so a reader can easily think the counter runs on every answer.

I only re-indent those statements one level under the `if` and leave every token alone. The null check, the `Integer.valueOf` parse and the map save keep their semantics. The cleanups the code invites, such as dropping the redundant `i = 0` or using `parseInt`, would change more than formatting, so I leave them out. No other code needs changing, and no test is needed because the compiled behaviour is identical.